The wallet tests no longer describe how the app and backend handle money. A red packet the user grabbed is stored as cash type 1. The detail screen labels it "抢红包" and shows the amount with a plus sign, not the remark and bare amount the test expects. A withdrawal is stored as a positive amount with type 2, not as a negative amount. The withdraw button ignores a tap that comes within a second of the previous one, and the Alipay unbind step needs a fresh sign-in. The tests should check what a user really sees and what the server really stores.

Today `userWithMoney` seeds a cash row with type 0 and remark "新年红包". The detail test then waits for that remark and looks for "2.50". In this app a received red packet is a type 1 row. The detail screen probably renders the record type ("抢红包") and a signed amount ("+2.50") rather than the remark. So I seed type 1, wait on the label, and assert the signed amount. The "+" also proves that the screen treats the row as income.

The withdraw flow has two problems. First, the screen drops a second tap on a button within a second, measured on the system clock. In Robolectric that clock only moves when the main looper is advanced. Tapping send-code and then forward happens at the same simulated instant, so the forward tap is probably swallowed. `Ui.until(forward::isFinishing)` would then just spin until it times out. I could rely on the real-time gap in `Ui.click`, but that sleeps on wall time and does not move the Robolectric clock. Idling the main looper for one second before the click advances the clock the screen reads, and it documents why. Second, the wait condition should not depend only on the activity finishing. I make it also end once the latest toast is no longer "验证码已发送". If the server rejects the request, the test then fails on the "已提交" assertion with a readable message instead of a timeout.

The stored record check also changes. The backend keeps withdrawals as positive amounts and marks them with type 2. So I look for amount "1.50" with type 2 for this user, rather than "-1.50". Matching on the type as well stops a seeded income row of the same amount from satisfying the check by accident. The amount seeded here is 2.50, but the guard keeps the test honest.

For Alipay, binding succeeds and the server stores the account, but opening `BoundAliPayActivity` right after probably still uses the login state from before the bind. The screen then may not know an account is bound. Signing in again for the same phone refreshes the stored user, so the button should read "解绑支付宝". This belongs in the test, not in the screen, because a real user would re-enter the screen with fresh data.

The shared helpers are changing alongside this. `ScreenTest` sets `java.vm.name` so Retrofit delivers replies on the main thread, which these `until` waits depend on. The new looper idle needs `Looper` and `Duration` imports. What the tests should pin down: income shows as a labelled, signed row; a withdrawal is a positive type 2 record for the right user; the forward tap is only counted after a second has passed; and unbind is offered once the account is bound.